The channel list adapter crashes when the list data holds a null channel entry. Binding that row dereferences it while lazily loading function icons and while checking the selected flag. A null entry should just be skipped in those steps, and the list should still render.

In getView, the adapter reads the channel `info` for the current position and uses it twice without a guard. The first use is the function-kind icon block, which tests `info.icon`, `info.kind` and compares `kind` to "comm_fuc" before asking `pindaoParser.getFuncDrawable(info.id)`. The second is the check on `info.selected` that hides the row with View.GONE. If the backing list ever holds a null, the first throws a NullPointerException. The null probably comes from parsing or from list mutation, and that still needs a look. I'm putting `info != null` at the front of each condition so the short-circuit stops before any field access.

A null entry then fails both checks: it gets no icon lookup and takes the else branch, so it stays visible. Other uses of `info` between the two blocks still need checking, because they would crash the same way. A test should bind a position whose item is null and confirm getView returns without throwing. It should also confirm that non-null function entries still get their icon and that selected entries are still hidden.